In the scan settings screen, a folder's media count is inflated by sibling folders whose names merely start with the same text. For example, "/sdcard/Photos" also counts "/sdcard/Photos2". Each folder should count only itself and folders truly nested beneath it, so the numbers users see are accurate.

Right now countMediaInPath walks fileList and adds the count of every MediaSet whose path passes startsWith(path). Sets with a null path are skipped. That is a plain string-prefix test, so a sibling whose name extends the folder name, like "/a/b" versus "/a/bc", matches too and its count leaks into the total. The fix is to treat path components as boundaries. A set matches if its path equals the folder path exactly, or if it starts with the folder path followed by a separator.

I build the prefix conditionally. If the path already ends in "/", which probably happens for roots such as "/", I use it as is. Otherwise I append "/". This avoids a double slash that would match nothing. The null-path skip and the zero result before fileList loads stay the same. A test should check four things: an exact match counts, a nested child counts, a name-prefixed sibling does not, and a trailing-slash path still picks up its children.